In HLZebraCamera, rotating the device leaves the previous ImageReader open each time a new one replaces it, so buffers accumulate. Calling shutdown also leaves the timer running after the camera is torn down. Rotation should not leak resources, and shutdown should stop all scheduled work.

On a rotation, the code builds a new ImageReader at the new screen size (format 1, at most 2 images). It resizes virtualDisplay and points it at the new reader's surface. The old reader is dropped without close, so its image buffers stay allocated until it is garbage collected, and repeated rotations pile them up. I keep a reference to the old reader and close it only after setSurface has switched the display over. Closing it first could leave the virtual display writing to a dead surface for a moment. The null check covers the case where no reader existed yet.

In shutdown, stopHandlerThread runs, but the timer does not. It may fire after activity and callback are nulled, probably causing null dereferences. I cancel it there and guard against null in case it was never started. A test should check that rotation closes the previous reader and that no timer task runs after shutdown.